The recharge tests label themselves with opaque job codes. The class doc reads "Jobs E5 … E9", and the section dividers read "// ---- E9", "E5", "E6" and "E7". These codes come from a planning scheme that a reader of the test suite has no key for. A reader should be able to tell what each group of tests covers without knowing that scheme. I want the class description to say plainly what is covered: mobile top-up, fuel card, utility bills, and the recharge store page. The code-only dividers should go, in line with the other job test classes.

RechargeJobsTest's Javadoc names its scope only by job codes: E5 for mobile top-up, E6 for fuel card, E7 for water, power and gas bills, and E9 for the recharge store page. The body is split by comment banners carrying just those codes. The codes mean nothing without an outside list. The test method names already say what each test does, for example rechargeStore_tilesLeadToTheirScreens_andFavourite and powerBill_placeTypeCompanyAccount_alipayPaid. So the banners add nothing a reader can use.

I rewrite the class comment to list the covered areas in words, keeping the same four subjects. I delete the four banner comments outright and do not turn them into named section headers. The tests inside each former section are contiguous and their names group them well enough, and the sibling test classes are getting the same treatment. Those siblings include HomeJobsTest, OrderJobsTest, StartJobsTest, CartJobsTest, ShareJobsTest and PayJobsTest. There, codes like A1, D6, L2 and E2 are replaced by descriptions, and the E-banners in PayJobsTest are dropped. Keeping one style across them matters more than keeping section markers here. I also need to check that the fuelCheckout helper's own Javadoc stays, since it describes behaviour rather than a code.

This is comment-only. No test logic, assertion or helper changes, so the tests should behave exactly as before. The only check worth making is a search of this file for any remaining bare job code in comments, such as a stray "E6" in a method's Javadoc. I also need to confirm that the tests still compile and run unchanged.